DraftFragmentAction, like several sibling callback classes, builds on the Kotlin runtime types Unit, Function0 and Lambda through an unclear `w5` package. It should depend on the standard Kotlin runtime packages instead, so the callbacks link against the real stdlib and stay consistent with the rest of the codebase.

DraftFragmentAction extends Lambda<Unit> and implements Function0<Unit>, importing all three from `w5`, `w5.m.a` and `w5.m.b`. Its `invoke()` override is annotated with a comment pointing at `w5.m.a.Function0`. Functionally these are the Kotlin runtime's Unit, Function0 and Lambda. Keeping the odd package means every callback class depends on a parallel copy of the stdlib types, which is confusing. It probably also fails to interoperate wherever the real `kotlin.jvm.functions.Function0` is expected. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and to update the override comment to match.

Adding aliases or wrappers would only hide the split, so swapping the imports is the straightforward route. Sibling classes need the same treatment so no class mixes the two packages. That includes SocialShareAction, ZoomInAction, QuickSellTextSizer, DialogCloseAction and the trading dialog callbacks. Some of them use fully qualified names inline or call `Intrinsics.d`, which becomes `checkNotNullExpressionValue`. A remaining `w5` reference anywhere probably still needs a look. Tests should confirm that the class compiles and that invoking each kind returns the same Unit result as before.